In DeliverTypeEnum, the lookup method getCoordinateStateEnumByState keeps its result in a local called platformSysEnum. The name has nothing to do with this enum and misleads readers. The local should be named after the type it holds, matching the sibling order enums, so the lookups read consistently.

Right now getCoordinateStateEnumByState in DeliverTypeEnum starts a local platformSysEnum at null. It returns that null when StringUtils.isBlank(state) is true. Otherwise it loops over values(), comparing state with String.valueOf(stateEnum.state), and stores the first match before breaking. The name looks like it was carried over from a platform-system enum, and it suggests the method returns something it doesn't. The same leftover shows up in the other order-related enums, some as platformSysEnum and some as messageTag. I'll rename each one after its own type, here deliverTypeEnum, so the group stays uniform.

I'm keeping this to a pure rename. Rewriting the loop as a stream or a static map is tempting, but it's a separate change and could alter behaviour. The blank check, the String.valueOf comparison, the early break and the null result for unknown input all stay as they are. Existing tests should pass unchanged. A test would only need to confirm that a known code resolves and that blank or unknown input still gives null.